The single bottom action button layout is used in several screens, but its binding exposes the button as `setFilter`, a name that only makes sense on the filter screen. Callers elsewhere read as if they set a filter. Rename the binding field so it says what the view is.

Right now `SingleBottomActionButtonBinding` has a public `TextView setFilter` next to `container`. Its `bind` looks up `R.id.setFilter`, breaks to the missing-id error if the view is null, and passes the root `container` twice. The field name comes from the view id, which probably started out on a filter sheet. I want the public field to be `button`, and the same rename for the constructor parameter and the local in `bind`. This fits the other bindings I'm renaming now, such as `switchView` and `galleryTitle`.

I'm leaving the resource id `R.id.setFilter` alone and changing only the Java-facing names. Renaming the id would spread into the layout XML and anything else that refers to it, so it needs its own change. Lookup order, the null check and the missing-view message all stay as they are. Every caller that reads `.setFilter` on this binding has to switch to `.button`, and I still need to search the project for those. A test should inflate the layout and check that `button` is non-null and is the `setFilter` child.